The bottom navigation's "more info" menu entries and user snapshot restart loading whenever a collector comes back after the 5-second subscription timeout. A load from the earlier subscription may still be running, so two loads can overlap and race to write stale data into the same state. Each restart should replace the earlier load.

Right now moreInfoFlow and userFlow are built on moreInfoChannel and userChannel. Each has an onStart that calls loadMoreInfo() or loadUser(), and each is shared with stateIn using WhileSubscribed(5000). The docs on these flows already say a new collector after the timeout starts a new load through onStart. Nothing stops the previous load, though. Since onStart needs the return value to become a Job, these loaders probably launch in viewModelScope. That scope outlives the sharing, so an old launch keeps running, and a slow earlier load could finish after the newer one and overwrite the channel with older data.

I'll keep a Job? field for each flow. In onStart I'll cancel the stored job and save the new one. Before that I need to confirm that loadMoreInfo and loadUser really return the launched Job. Cancelling the old job is simpler than adding a guard flag or deduplicating results, and it keeps a fresh load on every restart. A test should subscribe, leave for more than 5 seconds, subscribe again, and check that the first load is cancelled and only the second one's result reaches the state.